Several test classes reach into a RecyclerView the same way. Each one measures and lays it out by hand, then takes the item view at a given position, because the paused Choreographer never draws the next frame. Every copy picks its own sizes, from 400 up to 6000 pixels tall. I want one shared way to get a laid-out row so the tests stay consistent and shorter.

Right now `GameServerRule.tile` measures `main_room_list` at 1080 by 4000 exactly, lays it out, and returns the item view for the room code's index in `TILES`. The same dance appears in `LobbyJobsTest.tapRole` (1080×6000) and `tapLive` (1080×400). It also appears in a rating dialog test in `VoiceRoomJobsTest` (800×1600) and in a loop in `MessageJobsTest` (1080×1600). That loop even carries a comment explaining why the rows get bound again. I'll pull this into a public static helper on the rule that takes any RecyclerView and a position, then have `tile` delegate to it.

The helper needs one fixed size, so I'll use 1080×6000, the largest already in use. A taller box means every adapter position the tests touch gets a view holder. Otherwise `findViewHolderForAdapterPosition` could return null and throw. The lists that were laid out shorter, such as the 400-high live list and the 800-wide rating list, should still show their first rows at the larger size, but it is worth re-running those tests to confirm. I'll move the comment about the rows being bound again into the helper's javadoc. Then I'll replace each call site with a call to the helper, so the existing tests exercise it.